The test that checks the credentials prompt survives activity recreation sets up its FTP provider in a roundabout way: it flips a switch by raw view id and passes empty strings for the login. It should simply set up a provider with no stored credentials, as a user would.

Today recreateReopensTheCredentialsPromptWithWhatWasTyped casts activity.findViewById(R.id.switch1) to a Switch, checks it, then calls AppDriver.addProvider with "" for the username and password. The goal is a provider named "Office" at 127.0.0.1 with no saved login, so that tapping it opens the credentials dialog, where the test types "ann" before recreating. Reaching into switch1 ties the test to a layout detail that has nothing to do with recreation. Empty strings also blur the line between "empty login" and "no login".

I'll pass null for both credentials and drop the switch toggle and the Switch import. This probably relies on addProvider reading null as "leave the credentials out" and handling any related form state itself. I still need to check that in AppDriver before trusting it. The assertions stay as they are: after recreation the prompt is open again and still holds the typed username.